The MelvaVik view model factory no longer builds because the dependency component's schedulers accessor has been renamed elsewhere. The factory should obtain its SchedulersProvider through the component's current accessor. That way MelvaVikViewModel is created as before, with the same arguments in the same order.

Right now the factory casts the use case provider to OptInServiceImpl and the repository provider to AnalyticsWrapper. It then asks melvaVikDependencies.dependenciesProvider.component for getSchedulersProvider(). The component's accessor is now named getSchedulers(), so that call no longer resolves. The fix is to call the new name and leave everything else alone: the casts, the comment about ClassCastException, and the constructor call with savedStateHandle third and schedulers last. I could add an alias on the component under the old name instead. That would only keep two names for one thing, and other callers will probably move over too, so I'd rather adapt here.

I still need to check that getSchedulers() returns a SchedulersProvider and not some other type. I also need to search the project for any other getSchedulersProvider() callers. A test should build the view model through the factory and confirm it gets the component's schedulers instance.